The API event handler no longer builds against the rest of the app. It imports an event bus and callback classes from packages that other code has stopped using. Its Realm query for unassigned driving and on-duty items relies on methods with unclear names. It reads time-zone settings and the change-events payload through names the settings store and the event no longer expose. The handler should compile again using the same event bus and response callbacks as the rest of the project. Every request it sends, and the local records it writes, must stay exactly as they are.

Right now the handler subscribes through `app.eventbus.EventBus`/`Subscribe` and hands Retrofit calls to `TaskRunnerCallback` and `SelectionCallback`. The rest of the project has moved to greenrobot's `org.greenrobot.eventbus` and to `PersistedInstallationClient` and `MixedCallbackHelper` (the logs code already imports `MixedCallbackHelper`). A handler annotated with one bus's `@Subscribe` but registered on the other would not receive its events. So the imports have to match whatever bus the registering code uses, and I still need to check where `ApiEventHandler` gets registered. Each constructor call keeps its existing argument order and request code: event, 7, this for logout; this, 10, event for select vehicle; 2 for the driver refresh; and so on. Only the class name changes.

The unassigned-events block builds its query with `query.j(arrayOf(13, 14))` and sorts with `findAll().h(1, "startTime")`. These names are unclear, and the filter doesn't even name a field. Going by the item types 13 and 14 and how the loop reads the results, the intent is probably "eventType in (13, 14)" ordered by start time. I'll write it with Realm's public API as `` `in` ``("eventType", arrayOf<Int>(...)) and `sort("startTime", Sort.ASCENDING)`. The explicit `Int` array picks the integer overload. Ascending order matters, because the loop uses `rankedItems[i]` to work out durations, and the diagnostic is stamped 30 minutes after the first item. If the order flipped, the date and time fed into `EventChecksum` would come from the wrong item.

The settings store is read as `driverSettings.getCoDriverUserId()` and `isDriverViewPerspective()`, yet the time zones are read with property syntax (`driverLogTimeZone`). I'll call `getDriverLogTimeZone()` and `getCoDriverLogTimeZone()` everywhere: in the co-driver branch, in the `getMinuteDifference` duration, and in both `formatDate` calls for the diagnostic's date and time. Those two timestamps feed the checksum, so they must keep using the same zone as before. Similarly, `ChangeEventsEvent` carries its payload as `body`, like `SetDrivingConditionsEvent`, so `changeEvents(event.changeEventsBody)` becomes `event.body`.

The replacement callbacks are written against `Call<Any?>`, while each service method returns a specifically typed `Call<T>`. `enqueue` wants a `Callback<T>`, so those call sites stop type-checking. One fix is to make every callback class generic. Another is to cast at each of the dozen call sites. The first spreads into shared classes, and the second clutters every handler. Instead I'll add a small top-level extension `Call<T>.enqueue(Callback<*>)` that does the unchecked cast once. Kotlin prefers member functions over extensions, so wherever a callback already fits, such as `TaggedDelegate`, the real `Call.enqueue` is still chosen. The extension only steps in when the types don't line up. This works because generics are erased at runtime and these callbacks treat the body as `Any?`. A callback that really depended on a specific body type would fail only when it reads the body, so I should confirm none of them does.

The old `ResponseCallback` and `StatusCallback` imports also go, since nothing left in the handler refers to them. I'll add `retrofit2.Call`/`Callback` and `io.realm.Sort`. The transaction comment around `createObject` stays correct, because the commit still happens before any enqueue.

A test should pin down several things. Only types 13 and 14 are selected. Results come back sorted by ascending `startTime`. The diagnostic's date and time equal `createdAt + 30 * 60 * 1000` formatted in the driver's log time zone. Each `@Subscribe` handler fires when its event is posted on the greenrobot bus. Each handler enqueues the matching service call with the expected request code.